The auth interceptor does its null checks through an unclear `kr.j_2` helper. It also reads tokens as "access" and "refresh". The app's tokens are really an auth token with a guest-token fallback. The code should say what it does, so the header logic is easy to follow and maintain.

Today `AuthInterceptor.intercept` calls `j_2.f` on `tokenStore` and `chain`. That name tells a reader nothing, so I am replacing it with Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same argument names. `AppHeaderInterceptor` does the same check on `chain` and needs the same swap. After that, nothing in these interceptors should still import `kr.j_2`.

The token lookup reads `getAccessToken()` and falls back to `getRefreshToken()`. That naming is wrong. The second token is a guest token used when no user is signed in, not a refresh token. So the calls become `getAuthToken()` and `getGuestToken()`, and the comment changes to match. Those accessors probably need renaming or adding on the storage class as well, and any other callers need a look. The behaviour stays the same: use the auth token if present, otherwise the guest token, and add no Authorization header if both are null. A test should pin down all three cases.